In the new search screen, when a search is run from the 机构 tab and the hits are only people (no organisations), the screen stays on 机构 and shows nothing. It should switch to 人员 so that the found people are visible, however the answers arrive.

In NewSearchActivity, once results come back, the code checks both adapters. If only departments came back, it clicks mRBtPersonJG. If only members came back, it clicks mRbtPerson only when isPerson is already true. That check is inverted. Clicking 人员 while already on 人员 does nothing, and a 机构 search with only people as hits never switches tabs. The fix is to negate the condition to !isPerson. I prefer that to removing the check, because it keeps the existing shape and avoids a needless performClick when 人员 is already showing.

The answers from the two searches can arrive in either order, and the switch should hold whichever comes last. So the test in SearchTest should repeat the search a few times. Each time it clicks rbt_personSearch_job and then rl_search, and waits until lin_person_search_show is visible.